The random value fetched from random_sj for the secure password input sits in activity fields named cardNumber, statusText, idNumber, pendingValue and phone, depending on the screen. Those names don't say what the field holds. In the change-bankcard flow it even reads like the card being changed. Give every screen one consistent name that says what the value is.

In ChangeBankcardTask, the password is read with Utils.getSecureInput(activity.passwordEdit, activity.cardNumber), and the same cardNumber is sent as transPwdRandom and randomNum. The value isn't a card number. ChangeBankcardRandomTask writes it from the "random" entry of the cd object, and only when ec is "0". A field named cardNumber next to selectedCardNumber and bankCardnum invites someone to swap them. Activity_change_tradepassword, Activity_reset_deal_password and Activity_get_bankcard have the same issue with statusText, idNumber and pendingValue.

I'll rename the field to passKey in each activity and update every reader and writer: the random tasks, the submit tasks and their comments. Activity_reset_login_password's phone field gets the same rename, so I still need to check which of its tasks touch that field. I'm only renaming, not adding a shared base field. The activities don't share a parent that owns this value, and a pure rename keeps behaviour identical. That includes passKey staying unchanged on a failed fetch and possibly still being null. A test should confirm that each request still sends the one fetched value in every random field and secure input.